Redirecting to the login screen, or to the router-verification error page, fails when it is triggered from a non-Activity context such as a background callback or the application context. Both redirects should open their screen reliably from any context and still reset the back stack.

Right now both helpers in SellariaAPIHelper build an Intent with only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and call startActivity on whatever Context they are given. The login helper also calls SamHelper.disconnect first. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so these calls probably fail from API callbacks holding an application or service context. There is a second problem: CLEAR_TASK is documented to take effect only together with NEW_TASK. So even from an Activity, the existing back stack is probably not cleared as intended.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags. I am not going to require callers to pass an Activity. The redirect is meant to work from anywhere, and NEW_TASK is harmless when the caller is already an Activity. A test should start each helper with an application context and check two things: the target activity, LoginActivity or AlertRouterActivity, launches, and pressing back does not return to the previous screens.